The DynamicAttributeField class, and some related classes in the property/dictionary code, still cast values to String or to dictionary types when they read from maps that are already generically typed. For example, the results of getFieldTexts().get(...) and getTexts().get(...) are cast to String even though the maps already return that type. These casts are redundant. They add noise, trigger IDE and compiler warnings, and hide the fact that the types are already enforced. The redundant casts should go, and every lookup, fallback and formatting behaviour should stay exactly as it is.

Right now several methods in DynamicAttributeField read from getFieldTexts() and cast each result to String. These are getFieldTextByLang, getFieldText and the method that builds the multi-language summary string. getFieldTextByLang tries the requested language first, then SysLangUtil.getOfficialLang(), then the "def" key, and returns "" if all three are null. The enum-formatting block does the same kind of cast on emuns.getTexts().get(...) before it puts values into emunsTextMap. The casts are probably left over from a time when these maps were raw types. I'll confirm that getFieldTexts() and getTexts() are declared as Map<String, String> before removing anything, because removing a cast from a raw map would not compile.

I'm removing only the casts and leaving the fallback chains and the null checks untouched. A lookup on a missing key still gives null, so the `text == null` and `__text == null` fallbacks work exactly as before. Where the value goes into StringBuilder.append, the call used the append(String) overload before. Without the cast it still does, as long as the map's value type is String, so a null value still prints as "null" in the summary. I'm not rewriting this as getOrDefault or Optional, although the repeated null checks invite it. That would be a behavioural refactor, and this cleanup should stay purely mechanical.

The same cleanup belongs in neighbouring classes that do the same thing. DynamicAttributeFieldEnum.getText has the same String cast. SysPropertyUtil, SysPropertyCriteriaUtil and SysPropertyRelationExtendSearchBean cast the results of getPropertyMap().get(...), dictMap.get(...), hqlMap.get(...) and conditions.get(...) to types their maps probably already declare. For each of those I need to check the declared generic type. Where a map value is a supertype, for example if the property map holds something broader than SysDictCommonProperty, the cast has to stay. Casts on raw iterators and on getBean results are not redundant, and I'll leave them alone.

No new behaviour needs testing, but a test should pin down the existing behaviour. getFieldTextByLang should return the requested language when it is present, fall back to the official language, then to "def", and finally return "". getFieldText and getText should return "" for a missing key. The main check, though, is that the build compiles cleanly.